Several route helpers in this utility class misbehave. Waypoints passed to the drive-route calculation are ignored, so the route runs straight from start to end. Navigation listeners stay registered after a failed calculation, and in one helper after a successful one as well, so they pile up and react to later, unrelated calculations. The computed bearing is wrong for segments that run due west. The drive-route search callback crashes when it gets no result. All four should behave correctly: honour waypoints, clean up listeners, give correct headings and tolerate an empty search result.

The helper near the top receives a `via` list but calls `navi.calculateDriveRoute(from, to, null, 2)`, so the waypoints never reach the navigator. Passing `via` is the obvious fix. I should check that callers hand in a usable list, or null when there are no waypoints. The listener helpers add an anonymous `NaviLogListener` to a shared `navi` instance. One of them removes itself only on success. The other does not remove itself at all, so every call leaves another listener behind, and later calculations fire stale callbacks. I'll call `navi.removeAMapNaviListener(this)` in both `onCalculateRouteSuccess` and `onCalculateRouteFailure`, first thing, so that removal happens even if the handling code returns early or throws.

For the bearing, `atan` alone cannot tell opposite directions apart. The current test, `(to.latitude - from.latitude) * slope < 0.0`, is a roundabout way to detect decreasing longitude, and it breaks when the latitude change is zero: the product is 0, not negative, so a westward horizontal segment gets no 180 offset. Since the comment already says the turn depends on longitude decreasing, testing `to.longitude < from.longitude` directly is clearer and covers that case. A vertical segment, where longitude is unchanged, is probably handled by the early branch just before this check, and I should confirm that.

`onDriveRouteSearched` dereferences `driveRouteResult` without a check, so a null result, which can happen on error codes, throws an NPE. An early return avoids it.

Tests should cover four things. A route with waypoints passes them through. The listener count stays flat across repeated success and failure. A due-west segment yields a heading rotated by 180 compared with due east. A null search result does not throw.